The workspace menu grid crashes while binding a second-level menu cell if its parent menu isn't cached in MenuManager. The title lookup then dereferences null. The grid should render such a cell without the parent-title mask instead of taking the app down.

In the second-level branch of the binding code, the cell makes childMask visible. It then calls MenuManager.getInstance().getMenu(menu.getParent_id()).getTitle() in a single chain. When getMenu returns null because the parent isn't cached, getTitle throws a NullPointerException during onBindViewHolder and the list crashes. I'll fetch the parent DBMenu into a local once and use it for both the mask's visibility and the text.

With a parent present, the mask is VISIBLE and shows the title, as before. Without one, the mask is GONE. I also set childNameText to an empty string so a recycled holder doesn't keep a stale title from another cell. I'm not hiding the whole cell or skipping the item, because the child menu itself is still usable. The first-level branch and the badge logic stay the same. A test should bind a second-level item whose parent_id isn't in MenuManager and check there's no crash, the mask is gone and the text is empty. A second case should confirm the parent title still appears when the parent is cached.